When a parent opens a child's family invitation from the inbox, the card that accepts it keeps asking the server for the child's medals again and again. Each time the card's texts change, for example when the medal count arrives, the card stack lays itself out again and fetches the card afresh. That means repeated network traffic and a card that may keep rebuilding itself. The card should ask for the medals once per card shown, however often it is laid out again, and accepting the invitation should still work as before.

The swipe card stack, SwipeFlingAdapterView, currently treats every onLayout the same way. It calls removeAllViewsInLayout, clears mActiveCard, and rebuilds its children from the adapter. The DataSetObserver and setAdapter both just call requestLayout. Any layout pass therefore asks the adapter for new card views, and that includes passes that come only from a child TextView changing its text. Building the card is probably what sends the medals request. When the medals reply updates the medal text, the new layout pass builds the card again, asks again, and the loop keeps going.

I want to rebuild cards only when the adapter's data has really changed. I'll keep a mDataChanged flag and set it in onChanged, in onInvalidated and in setAdapter. onLayout checks it. If the flag is clear, it only positions the children it already has, through makeAndAddView on each one, and returns. If the flag is set, it clears it and rebuilds as it does today. I could try to stop the children from requesting layout, or have the card's adapter cache its medals. But the cause is the view throwing away cards on layouts that are not about data, so the fix belongs there. Every adapter then gets the benefit. One edge case is that makeAndAddView must work on a view that is already attached, so I still need to check what it does beyond measuring and placing. A null adapter still takes the rebuild path, because setAdapter sets the flag. The first layout also rebuilds, for the same reason.

In the test I need to count medals requests without replacing what the server sends back. The StubServer keeps its handlers in a private routes list, so I'll reach it with ReflectionHelpers. I'll register a counting GET route for /v3/studymate/medals whose handler returns null, which probably lets the server's own medals route still answer. Then I'll move the new route to the front so it is checked first. Once the count is checked, I remove it again.

The test should open the card, wait until the medal text reads the personal_medal string with 0, then let time pass. It does ten rounds of a short sleep plus idleFor on the main looper, so any layout loop would show up. Then it asserts that the number of medals requests equals the child count of activity_choose_studymate_sf, which is one request per card shown. After that it removes the counting route and checks that agreeing still shows the family toast and writes the families row.